When exporting SEG-Y, header fields tied to a coordinate or elevation scalar, such as SourceX, are written raw and not scaled. Fractional coordinates lose precision or come out wrong on read-back. Export should apply the trace's scalar so that values like 1234.57 with a scalar of -100 survive a round trip.

Entry.write now divides or multiplies by the scalar it reads from the trace header being written. That scalar is the short at offset 68 for ElevationScalar and at 70 otherwise. The trouble is ordering. In appendEnsemble I build the entries and columns lists in plain dictionary order, so a scaled field like SourceX can be written before CoordinateScalar has been put into the buffer. It would then read zero or stale bytes.

I keep the single list and fill it in two passes over dictionary.entries. The first pass takes entries whose modification is null or None, and the second takes the modified ones. That way every scalar is in the buffer before anything reads it. I prefer this to making users order their dictionary, and it is simpler than a separate scalar lookup. Entries and columns stay paired. The round-trip test should put SourceX ahead of CoordinateScalar in the dictionary and check that 1234.57 + t reads back within 1e-9.